The count of finished downloads per course is worked out in two places, the offline course list adapter and the signed-up lesson fragment. Each one builds its own download-task query from the user id and course id. The two copies can drift apart, and both UI classes depend directly on the download library. We want one shared definition of "downloads finished for this course," used by both screens.

Right now OffLineCourseAdapter.getView builds the filter string as the current user id, an underscore, and the course id. It queries DownloadDao for tasks whose extraData matches that string and whose status is STATUS_COMPLETED, then takes the size of the result. HasSignUpLessonFragment.prepareCourses does the same thing, but it uses a userId field cached in afterCreate. The two copies differ only in where the user id comes from. If the "{userId}_{courseId}" key format ever changes, one screen would silently report the wrong count.

I'll move the query into LessonDataManager as a static method that takes a course id. That class already imports DownloadStatus and the download core, so it's the natural home for it. The method reads the user id at the time of the call instead of using a cached copy. That also lets me drop the fragment's userId field and the download imports from both UI classes, though AssistModule stays in the fragment for the uid. A test should check that the method counts only COMPLETED tasks for the current user's "{userId}_{courseId}" key, and ignores other users and other statuses.